Call-back reminders cannot be kept yet because nothing provides the Room database or its reminder DAO through Hilt. Workers and call-log code need one shared database instance. They also need a ReminderCallLogDao that can be injected. Reminder lookups happen while call logs are built, so they must work there.

Right now AppModule provides only Moshi-related pieces and AppSharedPreferences. AppDatabase exists, and its generated implementation exposes reminderCallLogDao() returning ReminderCallLogDao. However, no binding builds the database, so anything injecting the DAO, probably the reminder workers, cannot be resolved. I am adding a @Singleton provider that calls Room.databaseBuilder with the application context and the name "hks_database". That gives one instance per app and keeps the DAO's double-checked instance meaningful. The DAO provider simply delegates to appDatabase.reminderCallLogDao(). It is not scoped, because the database already caches the DAO.

The DAO methods are plain blocking functions, not suspend functions. They are called while call logs are assembled, possibly on the main thread, so I enable allowMainThreadQueries. I am accepting that because the table is small, and a comment explains it. Converting every caller to coroutines is the alternative, but that is larger than this need. I still need to check that the AppDatabase import and the moved ReminderCallLogDao package line up. A test should check that the same AppDatabase instance is injected twice, and that insert, getByPhone and deleteByPhone round-trip.